The "check network" toast calls in HomeThemeActivity pass a bare 0 as the duration to ToastUtils.showAppToast. A reader has to know that 0 means the short duration. Write the duration as the named Android toast constant so the intent is clear. Do the same at the matching call sites in MainFragment, so the project reads consistently.

HomeThemeActivity has two click handlers that launch a game when the network is connected or there is saved progress. Otherwise they call ToastUtils.showAppToast(getString(R.string.CheckNetwork), 0). The literal 0 is Toast.LENGTH_SHORT, but only someone who knows Android's constant values can tell. MainFragment has the same pattern in three places. It also has indicator layout code with raw -2 and unit 1 values, and a comment that has to explain what they mean.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. The value is the same, so behaviour does not change. In MainFragment I'll also swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 1 for TypedValue.COMPLEX_UNIT_DIP, then trim the comment that only existed to decode them. This is readability work only, so a test just needs to confirm that the offline toast still appears with the short duration.